The player fragment can crash during teardown when the player instance or its config is already gone, because removing the network change listener assumes both exist. Watch-progress reporting is also fragile. A drag can rewrite the segment start while another report is running, which can produce wrong or duplicated segments. Teardown should not crash, and each report should see a consistent start position.

At the end of the teardown method, after posting GlobalEvent 1284, the code calls PlayerInstance.getInstance().getPlayerConfig().removeNetworkChangeListener(this) unconditionally. If the singleton has already been released, or the config was never set, this throws a NullPointerException. I'll guard both the instance and the config before unregistering. If either is missing, there is probably nothing registered to remove, so skipping the call is fine.

For progress, the drag handler sets startProgress to currentPosition and then calls reportEvent("video_drag"). The comment notes that reportEvent keeps a non-zero startProgress, so this pair must run as a unit. I suspect reportEvent can also be reached from other threads, such as a periodic or lifecycle-driven report. If one of those interleaves between the assignment and the report, the segment boundaries come out wrong. I'll make reportEvent synchronized on the fragment and wrap the drag's assignment plus the report in synchronized(this). Java monitors are reentrant, so nesting is fine. A finer lock would need auditing every field reportEvent touches, so I'm locking on this instead. Tests should cover teardown with a null instance or config, and concurrent drag and report calls producing consistent start and end values.